The location filter that matches chosen files against a position range is hard to read because its variable names don't fit their contents. The ChosenFile argument is called "command", the Compound looked up for it is called "annotations", and each peak position is held in "wurPosition", a name whose meaning is unclear. Anyone reading or changing the matching logic has to keep translating these names in their head. The names should say what each value is, and the filter's behaviour must stay exactly as it is now.

Today `LocationFilter.matches` takes a `ChosenFile` and passes it to `matchesAnyRange`. That method looks up the `Compound` for the file's UUID in the project's compound store, then checks each cluster row through `matchesAnyRow` and `matchesRow`. For each row, `matchesRow` scans the peak positions to find the highest and lowest. It reads the cluster center and gets an effective range from `ExpressionUtils.effectiveRange`. It then works out upper and lower deltas from that range and uses them to build legacy bounds around the peak extremes. None of that logic is wrong. The problem is only that the names mislead: "command" for a file, "annotations" for a compound, and "wurPosition" for a plain peak position.

I'll rename the parameter to `file`, the compound to `compound` in all three helpers, and the loop variable to `position`. Other code I'm touching at the same time follows the same pattern: the local that holds `getMagnetFreq()` is named `magnetFreq`, and the sampled-curve code calls its values `height` and `position`. I'm keeping the names close to the getter names rather than making up new domain terms. A wrapper type or a bigger restructure is tempting, but it would mix real behaviour changes into what should be a pure rename.

The edge cases have to stay exactly as they are. A null file or null range still returns false. A missing compound in the store still returns false, and the `Preconditions` checks stay in place. A row with zero peaks still leaves `peakHigh` at negative infinity and `peakLow` at positive infinity. The early `break` on the first matching row stays. I'll leave `xchemRange` and the `legacy*` names alone for now. They're odd, but they aren't wrong about what they hold, and renaming them is a separate decision. Since these are private helpers and local names, no callers should need to change, though the public `matches` parameter name changes too.

No new behaviour means no new test. If there are existing tests for the filter, they should still pass unchanged. The tests worth having cover a null file, a file with no compound, and a compound whose peaks fall inside or outside the range.